After sharing from the shop through Facebook, a progress dialog can stay on screen over the shop once the post finishes or is cancelled, and the screen orientation stays fixed. Any spinner shown during the share should go away when the Facebook flow ends, however it ends. Repeated shares should never leave earlier spinners behind, so the shop is usable and can rotate freely again.

Today ProgressDialogHelper.show builds a new ProgressDialog and overwrites _dialog, so close only dismisses the latest one. Any dialog made before it stays up with no reference left. In FacebookWrapper, the onComplete callback handles the result (error, missing post_id counted as cancel) but never calls ProgressDialogHelper.close. The spinner the share started therefore outlives the Facebook dialog. The helper probably also locks orientation while it shows, and close probably frees it again; that still needs a look. I close in onComplete before any branching, so success, error and cancel all clean up. I also make show dismiss any previous _dialog before making a new one, rather than tracking several, so that one close ends them all. The javadoc needs updating to say so.

In SocialTest's Facebook test I press the positive button of the latest dialog and check that the postTnx text appears. Then I press the neutral button and assert that no shown ProgressDialog is still showing and that the shop's requested orientation is SCREEN_ORIENTATION_USER. I put that check in a small helper. After grantedOnce runs the second click, I cancel the latest dialog, idle, and check again, so both the dismiss path and the cancel path are covered. That needs ShadowDialog, ProgressDialog and ActivityInfo imports.